In the withdrawal note setup, the call that renders the note's HTML passes the bare number 63 as its mode, backed only by a comment. That is hard to read and easy to break. The call should use the named Android constant so the intent is obvious, with rendering unchanged.

Right now the note text comes from the localization manager, formatted with the link text, and goes through Html.fromHtml with the literal 63. A comment above it says this is Html.FROM_HTML_MODE_COMPACT. The comment is the only thing tying the number to its meaning. If someone edits the number, the comment goes stale, and a reader can't tell at a glance which mode is used. Passing Html.FROM_HTML_MODE_COMPACT directly makes the code explain itself, and the comment can go.

Behaviour should be identical, assuming the constant's value matches the literal as the comment claims. The two-argument fromHtml overload and the constant only exist from API 24, and the code already calls that overload, so the minimum SDK concern doesn't change. The LinkMovementMethod and clickable-span setup stay as they are. A test could check that the note still renders compactly and that the link span still responds to taps.